The chat dialog's hold-to-talk voice recording misbehaves. If the touch gesture is cancelled instead of released, recording never finishes and the voice message is never sent. If recording produces no audio, nothing happens and the user gets no explanation. The dialog also keeps its media player after it closes. Recording should always end cleanly, failures should tell the user, and the player should be freed.

Today the record button's onTouch listener only runs its stop-and-send logic on ACTION_UP. A gesture the system cancels arrives as ACTION_CANCEL, which can happen when a parent steals the touch or the window loses focus. That event falls through, so recording is never stopped and the stream volume is never restored. I'll handle ACTION_CANCEL as a fall-through into the same branch instead of copying the logic into a separate case. That way a cancelled press finishes exactly like a release and sends whatever was captured.

When the recorded buffer comes back null, SocketUtil.Send is skipped and the user sees nothing, so I'll show a short "录音失败" toast in that branch. The existing storage toast passes a raw 1000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'm switching it to LENGTH_SHORT. In onDestroy I'll release mMediaPlayer alongside the receiver unregistration. I should check that mMediaPlayer is always non-null by then, since release on null would throw. GameTableActivity gets the same release, and PropDialogActivity gets the toast-constant cleanup. Testing should cover a cancelled touch that still ends recording and sends, a null buffer that shows the toast, and destroying the dialog without a crash.